Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the message text of the latest alert dialog after letting the main looper run. The other reads the first recorded card-terminal answer from the data source. The copies have started to drift: some idle the looper first and some don't, and one inlines the cursor code with its own assertion. I want a single shared way for every test to read the dialog message and the terminal answer, so they all behave the same and there is one place to fix.

In this payment-apps test class there are two private helpers. `message()` idles the main looper, then casts the `android.R.id.message` view of `ShadowAlertDialog.getLatestAlertDialog()` to a TextView and returns its text. `response()` opens `ds.GetTerminalResponses()`, reads the "Ответ" column of the first row or returns null, and closes the cursor. `ReaderPaymentTest` has an identical `response()`. `GoodsTest` has the same dialog reader under the name `lastMessage()`. `IcmpPaymentTest` and the firmware-update test in `ReaderPaymentTest` read the dialog text inline without idling. `AppRunner`'s own press-and-read helper does the same after `waitFor`. So there are several copies of one thing, with small differences in whether pending main-looper work runs first.

The shared test runner `AppRunner` already holds static helpers that every one of these classes uses, such as `waitFor`, `press` and `next`. That makes it the natural home. I'll add a static `message()` that idles the main looper and then reads the latest dialog's message, and a static `terminalResponse()` that does the cursor read. `AppRunner`'s existing button-press helper will return `message()` instead of duplicating the cast. I could instead have made a common base class for the tests. But these classes already share code through static calls on `AppRunner`, and a base class would tie their setup together for no gain.

One thing needs a look. `terminalResponse()` can't see each test's `ds` field, so it has to go through `OsLocalService.DataSources`. I expect the tests' `ds` is that same instance, since it is probably wired up in setup. If any test builds its own data source, the answer would come from a different place.

Making every caller idle the main looper is a small change in behaviour for the callers that didn't idle before. These are `IcmpPaymentTest.pickTerminalAndWait`, the firmware-update assertion, and `AppRunner`'s press helper. Idling after `waitFor` has already seen the dialog should only flush pending work. If that work posts another dialog, though, "latest" could change under the caller. In `IcmpPaymentTest`, the wait deliberately skips a `ProgressDialog`, so I want to confirm that idling there doesn't bring up a progress dialog that then reads as the latest one. If no dialog exists at all, `getLatestAlertDialog()` returns null and the call throws, which is what the old copies did too.

For the terminal answer, null means no row was recorded. `ReaderPaymentTest`'s failed-purchase test depends on that null, so the helper must keep returning null rather than throwing. `IcmpPaymentTest` used to assert `moveToFirst()` directly. With the helper it gets a null instead, so its assertion has to check `response != null` before calling `startsWith`, or a missing row would show up as a NullPointerException rather than a test failure. In `ReaderPaymentTest`, some assertions call the helper several times, once for the message and once or twice in the condition. Each call opens and closes its own cursor, which is fine for a read-only query.

Once the callers are switched over, the now-unused imports go away. That means `Cursor`, `Looper` and `TextView` in this class, `Cursor` and `TextView` in `IcmpPaymentTest`, `TextView` in `GoodsTest`, and `Cursor` and `Looper` in `ReaderPaymentTest`. `AppRunner` gains the `Cursor` import. No new tests are needed. The existing tests pin the behaviour down: the success messages, "Оплата не прошла: Отказано", the LifePay error 51 text, the terminal answer prefixes, and the null answer on a failed reader payment must all keep passing unchanged.